The audio player screen misbehaves around stop and recreate. Leaving before the player service connects leaves the connection hanging. A paused-title blink keeps running while the screen is stopped. Rotating the screen replays the track the launch intent asked for.

In onStop the activity unbinds from the playback service only when serviceBound is true. If onStart called bindService but onServiceConnected has not run yet, bindRequested is set and serviceBound is not. That binding is never released, and bindRequested stays set, so the next onStart probably does not bind again. I'll unbind when either flag is set and keep resetting both. onStop also clears the refresh animation but leaves the paused blink going. I'll call showBlinkIndicator there, which probably puts the indicator in its plain shown state. The comment should say that the next connection restarts the blink if the track is still paused.

In onCreate, AutoPlayTrack is read from the intent every time, including after a configuration change. So a rotation replays the requested track instead of resuming. Reading it only when savedInstanceState is null fixes this. The sibling player activities need the same three fixes. Tests should cover stop-before-connect followed by a rebind, the blink being reset after onStop, and rotation not re-triggering auto play.